The bottom-anchored number keyboard dialog crashes with a ClassCastException when it is built from any Context that is not an Activity, such as a wrapped or application context. It should open full-width at the bottom from any valid Context.

Both places in KeyboardDialog that set up the window get the dialog's LayoutParams and set gravity to BOTTOM. Both set the width by casting the constructor's context to Activity before calling ScreenUtils.getScreenWidth. A comment on the first of them already admits that anything other than an Activity throws there. Screen width does not depend on an Activity, so the cast is the whole problem. I would rather drop it and pass the Context straight through than add an instanceof check with a fallback width. The fallback would give a second path that sizes the dialog differently.

ScreenUtils.getScreenWidth has to take a plain Context. I still need to check whether that form exists or has to be added, and whether it reads display metrics from the Context's resources or through its WindowManager. Once the cast is gone, the Activity import is unused.

A test should build the dialog from a non-Activity Context, show it, and pin that nothing throws. It should also check that the window's width equals the screen width and that its gravity stays BOTTOM.